In RongXinWebViewUI, a couple of SDK version checks compare Build.VERSION.SDK_INT against bare integers. Nearby checks already use the named version constants. These magic numbers should use the named constants instead, so the intent is readable and consistent, and so lint stops flagging them. Behaviour must not change.

In the WebView setup, mixed content compatibility mode is enabled when SDK_INT is greater than 21. In onActivityResult, the legacy upload path runs when SDK_INT is at most 19. The branch just before it already uses Build.VERSION_CODES.LOLLIPOP, so the file mixes styles. Level 21 is LOLLIPOP and level 19 is KITKAT. Swapping in those constants keeps every comparison identical, including the strict greater-than on the mixed-content check. That check skips 21 itself, even though setMixedContentMode exists from LOLLIPOP. Turning it into a greater-or-equal would be a behaviour change, so I'm leaving the operator alone and only renaming the literal.

The same goes for the gap in onActivityResult. API 20 falls through both branches, and I'm not touching that here either. No other code depends on these literals. Nothing new needs a test, though a quick check on a pre-LOLLIPOP and a LOLLIPOP-or-later device would confirm that file upload and mixed content behave as before.